In the provider-information share code in BaseActivity, two local names are misleading. `maskedList` holds plain HTML content, not a masked list. The catch variable is called `e1` where its sibling catch uses `e`. These names make the export path harder to read. Rename them so each name says what it holds, with no change to behaviour.

The share routine reads `legalInfoPackage.htmlContent` into a local named `maskedList`. Nothing in this block masks anything, and the value is a single HTML string, not a list. It goes straight into `htmlModifier.getHtmlWithHtmlAndCssTags` together with the export CSS. The first catch, for ClassNotFoundException, names its exception `e1`, while the IOException catch uses `e`. That unequal naming is unclear and suggests a difference that isn't there. I'll rename the local to `htmlContent`, which matches the property it reads. I'll call both catch variables `e`. That is allowed because each catch clause has its own scope.

This is a rename only. The file write, the close before sharing, the intent flags and the chooser all stay as they are, so behaviour should not change. I'm doing the same kind of naming cleanup in the HTML helper and the remaining-time code, but nothing here depends on those. Existing share or export tests, if there are any, should pass unchanged. A new test would only need to confirm that the written file still contains the HTML wrapped with the CSS.